PinActivity has collected clutter that makes it harder to read and maintain than it should be. Every call to getLayoutParams() is followed by a cast to ViewGroup.LayoutParams, which is the type the call already returns. The closer thread wraps its sleep loop inside a second, outer infinite loop that does nothing. The PIN indicator switch has doubled semicolons on several lines. The wanted outcome is the same sizing, the same once-per-second ticking and stopping, and the same indicator colours, written in plain code. Sibling activities are being tidied the same way, so that the codebase stays consistent.

Right now the setup block sizes the four round PIN indicators (pin_round_1 to pin_round_4) to w/20, the pin pad container to w minus w/10, and the ten digit buttons to w/5 square, giving the digits the custom typeface. Each of these sizing steps reads a view's layout params and casts the result to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast is a no-op. It only adds noise and makes a reader wonder whether a narrower type was meant. I'll drop the cast and keep the declared type as ViewGroup.LayoutParams. The fields being set, width and height, live on that base class, so nothing else needs to change. I'm not switching to RelativeLayout.LayoutParams or a similar subclass, because nothing here uses subclass-specific fields.

The closer thread is the one piece with logic in it, so I'm looking at it more closely. Its run method has an outer while(true). Inside that is a try block with an inner while(true) that sleeps 1000 ms and then sends an empty message 0 to mainhandler. The catch for InterruptedException returns. The inner loop never exits normally, and the catch leaves run, so the outer loop can never come round a second time. It is dead structure. Removing it leaves a single try around the sleep-and-send loop, with the same return on interrupt. I'm keeping the explicit return even though it is now the last statement, because it shows plainly that an interrupt ends the thread.

The edge case is the moment of interruption. If the interrupt lands during sleep, the catch runs and the thread ends, same as before. If it lands between sleep and sendEmptyMessage, the flag stays set, the next sleep throws at once, and the thread ends one message later, again same as before. Any exception other than InterruptedException would escape the inner loop just as it would have escaped the outer one before, so that behaviour doesn't change either. I'm not replacing the thread with Handler.postDelayed. That would change how the thread is stopped and could touch code elsewhere in the class, and this work is meant to keep behaviour fixed.

In the method that updates the indicators from unlock's text length, several setBackgroundResource calls end in a double semicolon. The extra one is an empty statement, so removing it changes nothing. The case layout stays the same. Lengths 1 to 4 light that many indicators with round_button_press and reset the rest to round_button_normal, and the default case resets all four.

The other activities are getting the same treatment. That includes renaming a temporary in HomeActivity, removing a throw-and-catch in AdvanceActivity, merging a declaration with its assignment in SecurityActivity, and removing duplicated display lookups and boolean comparisons in AnimationSurface. Nothing in PinActivity depends on those files.

A test should confirm that after layout the indicators and digit buttons still have the expected pixel sizes for a known screen width. It should confirm that the closer thread sends message 0 roughly every second and stops once interrupted. It should also check that entering 0 to 4 characters lights the matching number of indicators.